The model classes, including PhoneConfirmationRequestObject, use unclear annotation and helper names (`j9.b_2` for the JSON field name, `tf.i.c` for equality). They should use the standard Gson serialized-name annotation and the Kotlin equality intrinsic instead, so the code is readable and the JSON field names stay the same.

Right now PhoneConfirmationRequestObject marks its single `password` field with `@j9.b_2("password")`. Its `equals` compares passwords with `tf.i.c`. Both names are unclear. Judging by how they are used, they are probably Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`. The same pattern appears across the other model classes in `app.model`: Bonus, RegisterDevice, GymRequest and the rest. So I'm replacing it in all of them together so each class reads the same way.

Here I add imports for `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, because this file used fully qualified names and had no imports. I keep the wire name "password" exactly as it is. I keep the equals logic the same: an identity shortcut, then an instanceof check, then a null-safe comparison. Only the helper name changes.

A test should confirm two things. The object must still serialize under the "password" key. Two instances with equal passwords, including two null passwords, must still compare as equal.